Asking a question in KnowAskActivity does not work properly. After a toast warns that no category is chosen or the question text is empty, submission continues regardless. The chosen sub-category is also not tracked by id. A valid question should be posted with its sub-category and lead to the suggested-teachers screen.

When KnowAskActivity fills the little-category grid from "artList_1", it keeps only the display names in Littlelist. Nothing keeps each entry's "id", so a later tap has no id to map to when it sets the sub-category on the question. I'll add LittleIdList and LittleNameList next to Littlelist, filled in the same loop, so index i in the grid matches index i in each list. This is simpler than looking the name up again in the JSON. I should still check that these fields are declared, and that the click handler reads them. The cached category JSON that FamousTeacherFragment now saves to SharedPrefer probably feeds this screen, and that needs a look too.

In the submit path, the type == 0 branch and the empty-text branch each show a toast and then fall through. So the JSON is still built and probably still sent. An early return after each toast stops that. A test should tap a big and a little category, enter text and submit. It should check that the stored question has the right title and subArtType, and that the started intent carries its problemId.